After the demo page-flip animation repeats, the delayed resume step runs through a shared, unclear helper from an unrelated package that picks its behaviour by a number. That step should be written out clearly in the page-flip code itself, behaving exactly as it does now.

Right now, when the demo animation repeats, `ExpandAnimatorListener` removes any pending `v.restartTask` from `owner.view`. It then stores a new `a_2(this, 10)` as the restart task and posts it 1000 ms later. `a_2` is a catch-all runnable that selects its body by an integer, so this callback cannot be understood from this file. The sibling code is dropping the same class: `ExpandController.hideTask` and `restartTask`, and `AdRefreshHolder.endAction`, become plain `Runnable`. That means this file must stop constructing `a_2` and drop its import.

I'll write the case-10 body as a lambda that captures `v` and `owner`. A separate named class per case would add files without making anything clearer. The lambda takes `v.animator` into a local. If the animator is null, it does nothing. If `owner.isInteracting()` is true, it calls `v.cancelAll()`. Otherwise, if `owner.hasNext()` is true, it sets `owner.mode = 2`. In every non-null case it finishes by calling `resume()` on that local animator, and that order must stay as it is. A test should check four things: the 1000 ms delay, that the old task is removed before a new one is posted, the null-animator no-op, and each of the interacting, has-next and neither branches.